The image counter in the product zoom screen is set by the same two lines, copied into four places: the left and right scroll handlers, showSlider, and onCurrentItemChanged. Each copy repeats the rule that the current number and the total are padded to two digits, for example "03" and "/05" for position 2 of 5. If one copy changes, the others can drift and the counter shows different formats. I want the counter rule kept in one place so every path shows the same text, with no visible change today.

Right now ProductZoomActivity writes tvNumber and tvMaxNumber directly wherever the position changes. The left and right handlers move pos by one, scroll the slider, and then write both labels. showSlider adds the list and writes both labels. onCurrentItemChanged stores adapterPosition into pos and writes both labels from adapterPosition. All four produce the same strings: the position plus one, padded to two digits with '0', and a slash followed by the adapter's itemCount padded the same way. The explaining comment sits only on the first copy.

I'll move this into one private helper that takes the position and sets both labels. The comment about padding moves onto it. In onCurrentItemChanged I pass adapterPosition, just as now, and pos has already been assigned it, so nothing changes. The total still comes from productSliderZoomAdapter.itemCount when the helper runs. In showSlider that is after addList, the same order as today. The sliderSize assignment and the timestamp updates stay where they are. One thing to keep in mind: padStart only pads, it never trims, so counts of 100 or more still show three digits. That is today's behaviour and it stays.

This follows the same kind of cleanup elsewhere, where the barcode-on-layout code in the home and club program fragments is being collected into a shared helper. No other file has to change for this screen.

A test should check that "03" and "/05" appear after showing five items at position 2. It should also check that scrolling left and right updates both labels, and that the labels still match after a swipe fires onCurrentItemChanged.